The shared base class for server-backed Robolectric tests cannot cope with an ApiServer start that throws a checked exception. Its waitFor helper's ten-second deadline is too short for the slower tests being added, such as player error handling. Both should work so the new screen tests run reliably.

ServerTest starts an ApiServer on port 0 in a @Before method and points Constant.API_URL at it. Its waitFor helper keeps idling the main looper until a condition holds, and fails with "timed out" once ten seconds pass. ApiServer.start probably now throws a checked exception, maybe from binding the socket or loading fixtures. That needs a look. The simplest fix is to let startServer declare throws Exception. JUnit reports that as a test error anyway, so wrapping it in an unchecked exception adds nothing.

The new tests wait on longer chains. TVDetailsActivityTest waits for ExoPlayer to retry and then give up on a 404 stream, and it uses its own twenty-second loop for that. The paging tests wait for several server round trips. I am raising waitFor's deadline to twenty seconds so it matches that loop and the slow cases don't flake. This costs nothing on passing runs, because the loop exits as soon as the condition holds. Every subclass inherits both the new deadline and the throws clause.